The glitch screen picks its effect by passing bare integers to the view's mode setter, in two places: the thumbnail previews and the handler for the user's selection. Numbers like 9, 13 or 19 say nothing about which effect they mean, and the sequence skips values, so it is easy to pair a name with the wrong effect or let the two places drift apart. Each effect should be referred to by a readable name at these call sites. What users see must stay exactly the same: same effect per entry, same slider behaviour.

Right now both branches in this fragment walk an if/else chain over TYPE_NAME and call glitchView.setMode with an integer literal. The preview builder sets a translate value of 10, picks the mode and returns getPreview(), or returns null when nothing matches. The selection handler looks the name up through TYPE_NAME_CHECK[position], sets the mode, and has two special cases. Swirl sets the seek bar and translate value to 52 before its mode. Negative hides the slider, and any other choice shows it again. The mapping is 0 through 6 for the first seven entries, then it jumps to 9 for entry 7, and runs 10 through 19 for entries 8 to 17.

That jump is the real hazard. Anyone reading the code has to know that emboss is 9 and not 7. Any edit has to land on the same wrong-looking number in two separate chains. There is nothing to catch a mismatch, because every int compiles. Naming the modes on GlitchView itself, as RGB, RB, GB, RG, NEGATIVE, SWIRL, PIXEL, EMBOSS, SEPIA, BULGE, CROSS, GLITCH, NEON, DROSTE, SCANLINE, REDPAPER, COLORTINT and TV_VHS, puts the meaning where the values are defined. It also lets both chains read as what they mean. The same cleanup is happening alongside for the blur view modes and the recycler adapter's filter kinds, so this keeps the style consistent.

I could go further and fold both chains into one lookup from type name to mode, or switch to an enum. The duplicated chains certainly invite that. But a table would change the control flow and the null-return behaviour for unknown names. An enum would change setMode's signature and every caller of it, which still needs a look elsewhere in the project. Int constants on GlitchView are the smallest step that removes the magic numbers and changes nothing else. I keep the if/else structure, the Swirl preset and the Negative slider rule as they are.

The constants have to carry exactly the old values, gap included: EMBOSS is 9, SEPIA 10, and so on up to TV_VHS at 19. Otherwise the renderer inside GlitchView, which presumably switches on these same ints, would draw a different effect. Values 7 and 8 are probably used by something inside the view or were retired. I should check before deciding whether they also get names. I should not renumber anything to close the gap. If GlitchView's own switch still uses literals, it is worth moving it onto the constants too, so the definition and the use cannot disagree. That goes beyond this fragment, though.

Edge cases are mostly about leaving things alone. The preview path must still return null for an unmatched name. The selection path must still use TYPE_NAME_CHECK for the position-to-name step. Swirl must still push 52 to both the seek bar and the view before setting its mode. Since only the arguments change, the order of those calls stays put.

A test should pin each constant to its prior integer, especially the ones at and after the gap. Better still, it should check that for every index in TYPE_NAME the mode applied by the preview path and by the selection path is the same. That would catch the two chains drifting apart later. A quick manual pass over the thumbnails and a couple of selections, including Swirl and Negative, would confirm nothing visible moved.